HttpUtil still takes its server settings from ServerConfig: signPage, serverBaseUrl and mcaBaseUrl. Other parts of the SDK already read their configuration from AppConfig; the new captcha code, for example, uses AppConfig.codeAlphabet. So the endpoint settings are split across two config classes, and the HTTP layer depends on one the rest of the SDK is leaving behind. HttpUtil should build its request URLs from the same config as everything else. The routing must not change: the sign page still goes to the server base URL, and every other path goes to the MCA base URL.

Every place HttpUtil builds a request URL reads from ServerConfig. The form-style request does this, and so does the client-helper request that also logs the URL. In both, if the requested path equals ServerConfig.signPage, the URL is ServerConfig.serverBaseUrl plus the path. Any other path is prefixed with ServerConfig.mcaBaseUrl. The multipart upload always prefixes with ServerConfig.mcaBaseUrl. Because that is the only use of ServerConfig in the file, the import goes away once those references change.

The need is consistency. The rest of the SDK is moving to AppConfig, and code landing alongside this, such as CaptchaManager, already imports com.pelrimex.xlpay.sdk.config.AppConfig. If HttpUtil keeps reading ServerConfig, the two classes can drift: someone updates a base URL in AppConfig and requests still go to the old host. Renaming ServerConfig in place would also work, but AppConfig is clearly the class the rest of the code is meeting on, so I point HttpUtil at it. I write the fully qualified name at each use rather than add an import. It is a little noisy, but it avoids a collision with any other class named AppConfig that this file might pick up.

The routing logic stays exactly the same. signPage.equals(web) is still called on the config value, so a null web just gives false and falls through to mcaBaseUrl. The logged URL in the second method still uses mcaBaseUrl even when the request goes to serverBaseUrl. That logging mismatch existed before and I am not touching it. I still need to confirm that AppConfig really declares signPage, serverBaseUrl and mcaBaseUrl as static fields, and that their values match what ServerConfig held. If the values differ, traffic moves to a different host without anyone noticing. I also need to search the project for remaining ServerConfig uses before it can be deleted.

A test should pin down the routing. With the path set to AppConfig.signPage, the URL should start with AppConfig.serverBaseUrl. With any other path, including in the multipart upload, it should start with AppConfig.mcaBaseUrl. The existing check for whether the built URL starts with "http://" should behave as it did before.